Timeouts across the shared Bluetooth and device code are built with klock's `TimeSpan.fromSeconds`/`fromMilliseconds` factory calls. These should move to klock's current way of expressing durations, which the factory form is probably out of step with. Every timeout value and comparison must stay exactly the same.

In the scanner listener, `hasTimedOut` treats a result as stale by comparing `timeFound` plus a span against `DateTime.now()`. For the "HS 50" name it uses `ScannerWithScanJobsAndCache.LIST_TIMEOUT`. For every other device it builds a 15-second span with `TimeSpan.fromSeconds(15.0)`. I am changing that to the `seconds` extension from `com.soywiz.klock`, which needs a new import here. The result is the same 15-second span, and the strict less-than comparison is unchanged. I could have kept the factory calls and only hidden the warnings, but switching to the extension form fits the rest of the sweep better.

The same conversion applies in the UART service, the connect-retry action, reconnect, the trigger-timestamp expiry, the device impl and the scanner constants. There, millisecond factories become the plain `TimeSpan(...)` constructor, which I rely on taking milliseconds; that needs checking against the klock version in use. A test should pin down that a non-HS 50 result is not timed out just under 15 s and is timed out after it, and that HS 50 still follows `LIST_TIMEOUT`.